The vouchers screen decides what to do with every server reply by comparing the status code against bare numbers: 10000 for success, 20000 for failure or no data, 30000 for an expired session. The same numbers are repeated across the profile, shopping list and transaction screens. Nothing ties them together, so a typo or a future change to a code could silently break one screen and not the others. I want these checks to read by meaning from one shared source, with every screen behaving exactly as it does today.

Right now this fragment reads the status code of each parsed reply and branches on 10000, 20000 and 30000 written inline. When the country list loads with 10000, it fills the spinner and then chains fetchVoucherApi. In the voucher reply, 30000 toasts and calls logout on the host GHomeActivity, 10000 fills the list only when there is data, and 20000 hides voucherListView. The status toast then runs on every path. The user group reply sends both 10000 and 20000 to goToSharePage and treats 30000 as logout. The used-voucher reply calls populateOldVoucher only for 10000 with a non-empty list, and logs out on 30000.

The problem is not wrong behaviour. The meaning of each number lives only in the comments around it, and the same three values are copied by hand into several fragments. One mistyped digit would compile and quietly send a reply down the wrong branch. Nothing would connect a change on the server side to every place that needs to follow it.

I'll add GNetworkConstants to the managers package, beside GNetworkManager and GApiResponseWrapper, with SUCCESS_CODE, FAILURE_CODE and SESSION_EXPIRE_CODE. Then I'll replace each literal comparison with the named constant. I'm keeping the constants in the networking layer, not in the app-level GConstants this fragment already imports, because these codes describe the server protocol and not app settings. I did consider a helper on the response bean, such as an isSuccess method. But the fragments mix the codes differently: some treat success and failure alike, and some fall through on unknown codes. A plain comparison against a named value keeps each call site's logic exactly as it reads today. Turning the codes into an enum would also need a mapping step for codes the server sends that none of the three cover. For now those codes simply fall through every branch, and I want them to keep doing that.

The edge cases are all about keeping behaviour the same. The constants must be compile-time ints equal to 10000, 20000 and 30000, so every comparison stays an int equality and no branch moves. Codes outside the three still match nothing. That means the voucher toast still fires, the old-voucher path still leaves the new tab showing, and the group path still does nothing. I won't touch the branch order or the conditions, only the operands. The comments still quote the raw numbers. That is fine, because they now explain which value each constant stands for.

The same swap has to happen in every fragment that compares status codes: the profile, shopping list and transaction screens, plus any other response handler that uses these literals. I still need to look across the project for remaining 10000, 20000 and 30000 comparisons, so the old form doesn't linger anywhere. Each touched file needs the import added.

For tests, a small unit test should fix the three constant values, so a later edit can't shift them unnoticed. Beyond that, the branching in each handler should be checked with canned replies carrying each code plus one unknown code. The outcomes must match what the fragments do now: the spinner fills and vouchers load on success, the list hides on failure, and logout happens on session expiry.